The decompression step in the compression SAX handler has two problems. It leaves the GZIP input stream open after reading. It also treats any element text that lacks a '<' as Base64 GZIP data, so plain text content that merely has no child elements is passed to the decoder and can fail. Uncompressed content should come back unchanged, and the stream should always be released.

Right now the decompression helper builds a GZIPInputStream over the compressed bytes and reads it in 1024-byte chunks into a ByteArrayOutputStream. It never closes that stream, and if read() throws, the inflater is held until garbage collection. I'll wrap the stream in try-with-resources and keep the same chunked loop, so output of any length is still collected before the UTF-8 string is built. In the element handling, the content has the version comment removed and is trimmed. The only guard today is the check for '<'. Any plain text without markup, like a short label, is therefore handed to the Base64 and GZIP path, which probably throws on it.

The GZIP magic bytes encode in Base64 to the prefix "H4sI", so every genuinely compressed value starts with it. I'll return the document unchanged when the content contains '<' or does not start with that prefix. I'm choosing this over catching the decode exception, because a cheap prefix test is more predictable and doesn't hide real corruption in data that really is compressed. Tests should cover three cases: a round-trip of a compressed element, a plain-text element with no '<' coming back as is, and an element with sub-elements left as a no-op.